The comments in the parking allocation binding class, and in the other binding classes like it, refer to methods by one-letter names such as n(), l() and g(). The code right next to them calls mapBindings(), invalidateAll() and executeBindingsInternal(). Anyone reading a comment about the slot count, the null check or the order of flag clearing has to guess which method is meant. The comments should name the methods the code actually calls.

In ParkingAllocateBindingImpl, four comments use short names. The static block says the 5 passed to IncludedLayouts equals "the count passed to n()". The constructor warns that "toolbar.l() in l()" has no null check. invalidateAll() says bit 0x4 is "the one l() uses". executeBindings() notes that local flags are zeroed "before the toolbar's g() runs", yet the next line calls toolbar.executeBindingsInternal(). The comments are correct in substance; only the names are wrong. So I replace n() with mapBindings(), l() with invalidateAll(), and g() with executeBindingsInternal(), and leave the wording otherwise alone so the warnings still hold.

I do not rename any code. The edit touches comments only, so the dirty-flag values, the includedLayouts slots and the containing-binding setup behave exactly as before. I apply the same mapping in the sibling binding classes (VehicleListBindingImpl, AllHelperListBindingImpl, GuestHistoryBinding, GuestVehicleBinding, VehicleEntryBinding and others), plus o() to onFieldChange(), i() to hasPendingBindings() and p() to requestRebind() where they appear. A few of those classes still make real calls with short names, such as l() in a constructor, and I leave those calls untouched. No behaviour changes, so there is nothing new to test. The build should still compile, and a quick search should show no stale one-letter method names left in comments.